On several account screens, such as password change, the verification-code request and password reset, a failed server call is not reported to the user. An HTTP error like 500 or 502 comes back with no usable body, and the screen should show "连接服务器失败" instead. After that the user must be able to retry and get the normal result. The same holds for payment, upgrade and bank-card screens.

The account tests today only drive the happy and business-error paths. In ChangePwdActivity the code button sends "wxapiother/sendmsg". In ResetPwdActivity getting a code goes through "wxapiuser/checkphone" and submitting goes through "wxapiuser/resetpwd". No test covers what happens when the transport itself fails. An HTTP error has no JSON body, so code that goes straight to parsing the reply probably never reaches the user-facing toast, or leaves the screen stuck. The wanted behaviour is the same on every screen: show "连接服务器失败" and leave the screen usable. Handling that once in the shared request callback makes more sense to me than patching each activity. I still need to check where the callbacks split HTTP failure from parse failure, and that a reply that is not JSON still closes any loading dialog.

For the tests, I have the fake server answer the next call to each endpoint with 500 (or 502 for resetpwd) and "error". Then I trigger the action, captcha included where there is one, and wait for the toast. Next I repeat the same action and assert the original expectation: the code button gets disabled, "您的手机号未注册", and "短信验证码错误" with the reset screen not finishing. The repeat is the key part. It proves the failure left no bad state behind, for example a button still disabled or a request that never cleared.